The menu screen still talks to the study-report and message endpoints, and opens their web pages, over plain http, while the rest of the app's API and login calls move to https. Both the request and the page URL should use https. Separately, the study log that is waiting to be uploaded gets overwritten before the server has answered. If the report upload then fails, that learning time is lost. The pending log must stay cached until an upload succeeds, and the menu tests should cover both behaviours.

In MenuFragment, the rank request, the message request and the WebViewActivity URLs built from entity.url are all hard-coded with an http scheme. So the report and message pages open from http addresses, and the stub server sees plain requests. The study-log path has a separate problem. After building the StringBuilder, the code writes currentInfo into the study_log cache key before calling loadRankInfos. onDomainSuccess writes the same value again, so the early write only matters when the request fails. In that case it replaces the pending entries, and they are never sent.

The fix is to switch those literals to https and drop the early save. That leaves the write in onDomainSuccess as the only place the cache is updated. I considered also restoring the log in a failure callback, but once the early write is gone there is nothing to restore. ZhijiaoConstants and Index1 are moving to https in the same way, and the login and launch tests get matching checks.

In MenuTest, the report test should assert the https page URL and that "/api/1/user/rank" arrived over TLS. The message test should do the same for "/api/1/app/message" and its page URL. For the failure case, I stop the server and start a fresh StubServer that knows no token, so the upload is rejected. I then seed a new log entry, click the study entry, and wait for the rank request to reach the server. After pass(0), I wait for the progress dialog to close, so the assertion runs only after the failure has been handled. Finally, I assert that the cached string is exactly the seeded log.